The generated data-binding implementation classes, such as DetailToolbarBindingImpl and its siblings for the gallery, folder, dialog and GIF layouts, do not line up with the data binding library's API. Their constructors take a component type with an unclear name, and their overrides use one-letter method names. Each binding should accept the library's binding component and override the base class's real methods, so that the library drives binding execution and pending-binding checks.

Right now each binding's public and private constructors take a `c.k.d_2` as the binding component. The overrides are `a()`, which clears `mDirtyFlags`, and `c()`, which reports whether flags are still dirty. The library's `ViewDataBinding` expects a `DataBindingComponent` and calls `executeBindings()` and `hasPendingBindings()`. With `@Override` on the wrong names, these classes either fail to compile against the real base class or never get called by it. I'll use the library type and the real method names directly rather than add an alias type or forwarding methods. An adapter would keep the unclear names alive and split the behaviour across two entry points. The method bodies stay as they are: clear the flags under the lock, or report non-zero flags.

This has to happen the same way in every `*BindingImpl`: the folder item and list, delete dialog, gallery layout and item, GIF and detail toolbars. That includes adding the `androidx.databinding.DataBindingComponent` import and fixing the comments that still mention `a()`. The superclass constructors, such as `DetailToolbarBinding`, probably need the same parameter type, so they still need a look. The other odd calls, `ViewDataBinding.f(...)` and `j()`, are unclear and I'll leave them for now. A test should pin down that the project compiles and that each binding inflates. It should also check that `hasPendingBindings()` returns false after `executeBindings()` runs.